The folder adapter base class carries duplicate fields that alias other fields: `context` for `activity`, `appContext` for `resources`, and `layoutInflater` for `inflater`. Readers have to work out that these point to the same objects, and new code may pick either name. Remove the aliases and have every caller use the one canonical field.

In `BaseFolderAdapter` today, `layoutInflater` is set straight from `inflater`, `context` from `activity`, and `appContext` from `resources`. Each alias is only a second name for an existing field. The comments say two of them exist so the click listeners and the search sheet's play-next row can read the fields by those names. The queue adapter host here, the `PlaylistTask` for artists, and `PlaylistOptionsClickListener` all call `layoutInflater.inflate` to build their bottom sheets. Keeping the aliases and documenting them better would keep the confusion, so I'm dropping them. Since the references point to the same objects, switching callers to `inflater`, `activity`, and `resources` changes no behaviour.

The main risk is compile-time. Every reader of `context`, `appContext`, or `layoutInflater` on these adapters has to move over. That probably includes the search sheet's play-next row, which reads `appContext`, so I still need a project-wide search for the old names. A smoke test should open the add-to-playlist sheet from the queue and from the artists list, and the playlist options sheet, and check that each one inflates and shows correctly.